Many callers across the app call AppUtils helpers by names that AppUtils does not define. Examples are logScreenView, logEvent, trackEvent, formatDate, parseDate, formatAmount, getFileName and isTrackingEnabled. AppUtils only exposes the same behaviour under other names, such as trackScreen, logAnalyticsEvent and formatIsoDateAtMidnight, so those call sites do not resolve. The screen tracking, analytics events, date and time formatting and parsing, file-name lookup and amount rounding they rely on cannot build. Every name the callers use should work, and each should do what the matching existing helper already does.

AppUtils already holds the working helpers: trackScreen, logAnalyticsEvent, logAnalyticsEventWithParams, a three-argument setAnalyticsProperty, isLoggingEnabled, buildCalendar, the formatDate*/formatTime* family, currentTimeMillis, getFileNameFromContext, parseIsoDateTime and parseIsoDateTimeQuiet, ensureTwoDecimalPlaces and roundToTwoDecimals. The method just above the end of the class formats a date as "yyyy-MM-dd'T'00:00:00" in Locale.US. The callers, though, use a different set of names, and several names point to one helper. logScreenView, logScreen, trackScreenView, logScreenEvent, setScreenName and logAnalyticsScreenEvent all mean "track this screen". formatTime and formatDisplayTime both mean time of day.

I could rename every call site, or rename the helpers. Call sites are spread through the app and use many spellings. The current helper names are probably used elsewhere too, so renaming them would only move the breakage. Adding thin public static wrappers at the end of AppUtils, each one forwarding to the existing helper with the same arguments (the two-argument setAnalyticsProperty also passing the key "screen"), leaves current behaviour untouched. It also keeps one implementation per feature. No wrapper adds logic, so the two names cannot drift apart.

A few mappings need care. The two-argument setAnalyticsProperty(activity, screenName) overloads the existing three-argument form and passes the fixed key "screen". Since the arity differs, overload resolution stays clear. It still needs a look that no caller meant the value to go under a different property key. parseDate goes to parseIsoDateTimeQuiet rather than parseIsoDateTime. The quiet variant probably swallows parse failures, which seems to match how those callers treat bad input, but I should confirm that. formatDate goes to the midnight-formatted ISO helper, and formatDateTime goes to the full date-time one. formatQueryDate and formatDisplayDate go to the ISO and weekday formatters. Swapping any of these would compile but print the wrong format.

A test should check that each wrapper returns exactly what its target returns for the same input. The key cases are formatDate on a known Date giving the "T00:00:00" suffix, parseDate not throwing on malformed text, formatAmount and roundAmount matching the two-decimal helpers, and createCalendar matching buildCalendar field for field. For the analytics wrappers, the test should confirm that the two-argument setAnalyticsProperty sets the "screen" property.